The Wither enchantment applies a wither effect one level stronger than the enchantment level. A Wither I weapon gives Wither II, and so on, because the potion amplifier is zero-based. Hits should apply wither at the same tier as the enchantment. This should hold for every entity branch and for both wither enchantment classes.

In EnchantmentWither, func_151368_a checks whether the target is an EntityLiving, EntityPlayer or EntityPlayerMP. Each branch applies a 60-tick wither PotionEffect and passes the enchantment level straight in as the amplifier. A PotionEffect amplifier of 0 means tier I, while enchantment levels start at 1. So the effect is always one tier too high. The fix is to pass level - 1 in all three branches. I'm leaving the 60-tick duration and the trailing super call alone.

The separate Wither enchantment class has the same three-branch method with the same off-by-one. It gets the identical correction so the two stay consistent. Other enchantments in the project that turn a level into a potion amplifier probably deserve a look too. A test should hit an EntityLiving with a level-1 enchant and check that the amplifier is 0, then check that level 2 gives 1. It should do the same for a player target.